The spannable text helper has been consolidated so that every caller builds styled text the same way, through a single builder. LogoutDialog still uses the older builder type, factory and color setter. It should build its red confirmation notice on the unified builder, and it should look the same as it does now.

Right now LogoutDialog builds the "点击“申请注销”后代表您知晓并同意以上内容。" notice with SpannableBuilderUtil.create, holds it as SpannableBuilderUtil.Builder, and colors it with setTextColor. The other callers are moving to one API: newBuilder returns SpannableBuilderUtil.SpannableBuilder, and text color is set with setForegroundColor. MyGoodsAddressItem already calls newBuilder, and only its declared type changes. LogoutTwoDialog needs the same edit as this file. If this file is left alone, it will probably not compile once the old type and factory go away.

I only swap the type, the factory and the color setter. I keep setBackgroundColor, the color_f22b1a and white resources, and the LinkMovementMethod setup. Adding a compatibility alias would mean keeping two APIs alive, so I prefer renaming the callers. A test or visual check should confirm the text still shows in the same red on white, on the assumption that setForegroundColor applies a foreground color span just as setTextColor did.